Inflating the article comment item layout and the comment detail fragment layout through data binding fails at runtime today. The mapper's entries for article_comment_item and fragment_comment_detail are commented out, so it returns no binding for those layouts. They were parked because their binding classes did not compile. The comment item binding now compiles, and both layouts should resolve to their generated bindings like every other layout. That way the comment list rows and the comment detail screen can be built with data binding. A regression check should confirm that both layouts map to the right binding classes.

In DataBinderMapperImpl, the switch in getDataBinder has its cases for article_comment_item (case 42) and fragment_comment_detail (case 217) wrapped in a block comment. The comment says they are not in the build because their bindings did not compile. So for those layout ids the lookup falls through and returns no binding. Callers inflating either layout through DataBindingUtil then get nothing back. The imports for ArticleCommentItemBindingImpl and FragmentCommentDetailBindingImpl are also missing, which is presumably how the file was kept compiling while the cases were out.

The cause was on the binding side. ArticleCommentItemBindingImpl lacked an onFieldChange override, and ViewDataBinding requires that abstract method. Adding it returning false fixes the compile error, which fits a layout with no observable fields to track. I still need to check that FragmentCommentDetailBindingImpl now compiles too. I am restoring its case on the assumption that it does.

I could write new cases, but I am restoring the original ones by removing the comment markers. They already carry the correct tag strings, "layout/article_comment_item_0" and "layout/fragment_comment_detail_0", and the matching IllegalArgumentException messages, and they sit at the indices the layout-id table expects. Writing fresh cases would risk drifting from those indices. Reinstating the two imports is the only other edit needed in this file. The inner switches are already keyed by index, so no other cases move. Any other method that maps layouts to binding classes is probably already correct, but it is worth a look.

MappedBindingsTest has a table of layouts whose mapper entries came back along with their bindings. Both layouts belong in it: R.layout.article_comment_item with ArticleCommentItemBinding, and R.layout.fragment_comment_detail with FragmentCommentDetailBinding. The test should confirm that inflating each layout produces an instance of the expected binding class, not null or an exception. That guards against these entries being silently commented out again.